The property screen hard-codes its subtitle grey and its gold active-tab underline as raw hex values. It should take these colours from the shared side-panel palette, so it stays in step with the other screens when that palette changes.

In method_25394, PropertyScreen passes 0xFF9A9A9A as the subtitle colour to SidePanel.renderHeader. It also fills the active tab's underline strip, TABS_Y + 20 to TABS_Y + 22, with 0xFFE8C547. These literals copy values that SidePanel already owns. SidePanel keeps GOLD for its own edge line, and HubScreen is moving to SidePanel.SUBTITLE for the same grey. If someone retunes the palette, this screen would drift out of step without anyone noticing. I will swap both literals for SidePanel.SUBTITLE and SidePanel.GOLD.

This only works if those constants are visible from this class and hold exactly the same ARGB values. SidePanel.GOLD is probably the full opaque 0xFFE8C547, because SidePanel masks it with 0xFFFFFF before adding its own alpha. I still need to check that, along with SUBTITLE being 0xFF9A9A9A, so nothing renders differently. The draw order and geometry stay as they are. A check should confirm the header and underline colours are unchanged. Nothing else in this file needs to move.